The map event handler in the custom address screen still leans on unclear members of the fragment (the `z()` accessor, the `M` field, a static `properties` array) and on `MapEventSource.Event` and `Activity2`. These no longer match the fragment and event types it works with. It should use the fragment's real activity, view and event type so that it builds again. It must still hide the keyboard and clear focus when a map move starts, and stop address picking when the move ends.

Right now `invoke` casts its argument to `MapEventSource.Event`. On `MoveStart` it gets an `Activity2` from `this$0.z()` and passes that to `KeyboardUtils.hideKeyboard`, then clears focus on the view it reads from the fragment's `M` field. On `MoveEnd` it reads `CustomAddressFragment.properties` into a local and turns off `setPicking` on the address picker. Those odd names need to become the fragment's normal API. The event becomes `MapEvents.Event`, the activity comes from `getActivity()` as a `FragmentActivity`, and the view from `getView()`. The delegated-property array is `$$delegatedProperties`, which needs the `KProperty` import. `FragmentActivity` needs its import too.

I could keep passing the activity to the keyboard helper, but I plan to pass the fragment itself. Before that I need to confirm `KeyboardUtils` has an overload that takes a fragment. I'll keep the `activity != null` guard, since `getActivity()` is null when the fragment is detached. The `view != null` check also stays, because `getView()` is null before the view is created and after it is destroyed. A test should fire `MoveStart` on a detached or view-less fragment and expect no crash. It should also fire `MoveEnd` and check that picking is set to false.